The V3 horizontal category view holder no longer fits the rest of the category module. It is typed on a nullable media entry, while the plain horizontal holder and its factory already work with non-null entries, so the variants cannot be used interchangeably and click handlers have to cope with a null that never comes. The product-count lookup and the count view's binding name have also moved on, so this holder is out of step. It should match the others again.

Today CategoryHorizontalViewHolderV3 extends BindableViewHolder<MediaEntry?>, its onClicked takes MediaEntry?, and its factory's createViewHolder returns the nullable form. The plain CategoryHorizontalViewHolder already uses (MediaEntry) -> Unit and BindableViewHolder<MediaEntry>, and the grid holders are moving to a typed bind(item: MediaEntry?, ...) instead of casting an IEntityIdentifiable. Since bind still takes a nullable item, nullability belongs on that parameter, not on the type argument. The click only ever fires for an entry that a non-null bind captured, so a non-null callback describes the real contract. I'm making V3 non-null to match, and doing the same in V4 and V5 so all the variants agree.

Two other things need aligning. getProductCount is now called as a plain function taking the nullable insets value and the translator, not as an extension on it, so the flatMapLatest call changes form. The layout's count view is now exposed on the binding as categoryItemCount, so the onEach block writes visibility and text there, and I import CategoryHorizontalV3Binding explicitly. Behaviour stays the same: selectedItem is still a nullable StateFlow that only a non-null bind sets, and once a count arrives the view stays visible. Callers that pass a nullable click handler need a look. A test should check that the factory yields a BindableViewHolder<MediaEntry>, that a click passes the bound entry, and that a count emission shows the count view with its text.